The unregister action that removes a network callback from ConnectivityManager is still tied to the old callback wrapper type in app.network. Now that network callbacks go through a different callback type, it must accept and hold that type, or registration and cleanup fall out of step.

NetworkCallbackUnregister is a Function0 that keeps a ConnectivityManager and a callback in final fields and probably passes that callback to the manager when invoked. Right now both the field and the constructor parameter are typed as NetworkCallbackWrapper. The code that registers callbacks is moving to ConnectivityCallback. So this class has to store the same type. Otherwise whoever builds the unregister action can't hand over the object it actually registered. Unregistering needs the exact instance that was registered.

The smallest fix is to retype the import, the field and the constructor parameter to ConnectivityCallback. The field name stays networkCallback, so the rest of the class body should work unchanged. I'm not adding an overload that still takes the old wrapper, because two callback types would let registration and removal drift apart. I still need to check that ConnectivityCallback is something ConnectivityManager accepts in its unregister call, and to update every place that constructs this class. A test should register a callback, run the unregister action, and confirm the manager receives that same instance.